The shared MySQL CDC capture forces the embedded engine to flush its offset state after every acknowledged callback. This probably puts a write on the connector's offset table for nearly every batch, which is heavy on the state database. Offsets should flush at the engine's normal cadence. Admission should keep working off heartbeats, which move the checkpoint to a streaming position while the source is idle.

Right now `SharedMySQLCapture` sets `offset.flush.interval.ms` to "0" beside `heartbeat.interval.ms` "1000". The comment gives two reasons: D is flushed after every acknowledged callback, and heartbeats advance D while the source is idle. Admission reads D through `checkpoint`, which queries `offsetTable`. It returns missing until that table exists. Zero-interval flushing is probably the source of the write load, so I'll drop that property and let the engine's default interval apply. The comment gets trimmed to the heartbeat reason only. Admission may now see D advance less often. I should check that nothing waits for a flush after each callback. Anything that did would need to tolerate the longer default gap.

I'll also make `(offsetTable, historyTable)` a plain `val` instead of a `lazy val`. `connectorStateTables(state, store.captureId)` is then resolved once, at construction. Any failure in it shows up there rather than on first use. `store` must already be initialised by that point in the class body, and that still needs a look. A test should check that admission still completes on an idle source through heartbeats, and that `checkpoint` reports missing before the offset table exists.